When the popup calendar cell holds a complete but impossible date, such as day 31 of a 30-day month or February 29 in a non-leap year, formatting it probably throws. The cell should instead show the pattern text with an empty date text, as it already does for an incomplete date.

Today the cell formats a date as soon as year, month and day are all something other than -1. It builds a non-lenient Calendar and sets those fields. For an impossible combination such as day 31 of month 1 (months are 0-based), getTime on a non-lenient calendar probably throws rather than rolling over, so the display breaks. I want that case to follow the existing fallback: show the pattern and leave the date text empty. Catching the exception would work but hides the intent. Making the calendar lenient would quietly show the wrong day.

So I add a validity check to the same condition, calling isValidDate(day, month, year). In CalendarView that method is the min/max bounds check, so I still need to confirm that the call here also rejects days that do not exist in their month. CalendarView.setCurrentDate and CalendarView2 get matching guards. Tests should cover day 31 of month 1 showing the pattern with empty date text, February 29 formatting in a leap year but not in other years, and the -1 cases behaving as before.